The service container built on top of the app component cannot be fully assembled today. It needs dozens of bindings from the app component: signal sources and caches, config, logging, the application context, executors, stores and various render and player providers. Most of these are either not exposed or not created at all, so the container ends up with empty slots. We want the app component to create and expose every binding the container needs, so that a container built from the standard modules has every provider set and hands out the same objects on repeated calls.

Right now the AppComponent constructor builds a fixed set of providers. Most of them are wrapped with xd2.c: executorProvider, configProvider, loggerProvider, configSignalProvider, bundleProvider, the device, app, network and storage signal providers, idProvider, and others. Outside code reaches into the component through a few static getters such as getAppInfoModule, and through overrides like s(), which returns the config from configProvider. The service container needs far more than that. Some of what it asks for already exists under other names. The rest has no field at all.

I split the work along that line. Where a binding already exists, I add an alias field or a static accessor that returns the same instance. requestExtrasProvider points at bundleProvider and signalConfigProvider at configSignalProvider. deviceSignalSource, sdkSignalSource, networkSignalSource and storageSignalSource point at the existing modules, and their cache fields point at the matching signal providers. Static accessors like applicationContext, backgroundExecutor, cacheStore, loaderProvider, sessionStore, sharedLog and tasksProvider return appContextProvider, executorSourceProvider, cacheProvider, adLoaderProvider, sessionProvider, loggerProvider and taskRunnerProvider. Aliasing matters here. Wrapping those providers in xd2.c a second time would probably create a second cached instance, and two parts of the graph would then disagree about which object is "the" config or logger.

Where nothing exists yet, such as attribution, consent, cookie, audio, memory, orientation, player, rtb, user agent and web view, I give each one its own xd2.c(new EmptyFactory()) field. That keeps the field non-null and cached per component. Each can be pointed at a concrete factory later without touching any caller. A few bindings are plain objects rather than providers, so ContextSource, RenderFlags and VideoSource are constructed directly. ContextSource is built from contextFactory.

There is also a set of short-named fields: b, d, f, h, i, l, H, O, Q, R, d0, f0, C0, G0, H0 and P0. Other code probably reads these by those names. What the names mean is unclear, so I only make each one point at the corresponding existing object. That covers the options argument, the executor, scheduled executor, clock, context factory, settings factory, worker, app context, name and contextual providers, the stats and pool modules, the timer source, the static and alternate value providers, and configSignalProvider. All of these assignments come after the existing providers are created, at the end of the constructor. That ordering means none of them captures a null.

The edge case I care about most is construction with thin inputs. The test builds the component as new AppComponent(new db0(null), new ed0()). The new assignments only store references and create factories and plain objects, so they must not dereference anything from dbComponent or options. The accessors are static and take the component as a parameter, in the same style as getAppInfoModule. That keeps callers consistent. The container and its modules also change alongside this, and I still need to check that every accessor the container calls actually exists here with a matching type.

A test should build the container from the standard modules and assert, through reflection, that every public field is non-null. It should also check several things about identity. The container's self reference is the container itself. contextInfo and environmentSettings return the objects the modules were given. adPipeline, requestTimeline and listenerRegistry return the same instance on repeated calls. Each new request component is distinct and carries the container among its dependencies. Finally, asking for contextInfo when the module was given none should throw a NullPointerException rather than quietly return null.